Our test for an expired tour radio window only checks that the service, bound directly, reports a forced stop. That is not the path users take. They tap the promo's radio button, which goes through the radio controller. We need coverage showing that tapping the button after the window has ended tells listeners first that the radio is invalid, releases the service binding, and leaves the controller not playing, so the button never appears stuck.

The current test, radioOutsideItsWindowIsStoppedByForce, uses the file's bind helper with a window that ended an hour ago. It attaches a Listener straight to the service, calls init, and asserts the recorded stops equal a single true. That proves the service notices the expired window. It says nothing about what the RadioController does with that, and the controller is what the promo's radio button talks to.

I'll replace it with a test that goes through the controller. I build the service with Robolectric from getStartIntent with the stage name, start, end and a stream URL. I register its onBind binder with the shadow application for the service's ComponentName, so the controller's bindService receives the real binder. I give the controller the same URL and attach a RadioEventSubscriber that records stop, invalid and error into a synchronized list, because the callbacks may come from another thread. I then call controlRadio with the expired window. I expect it to return true, wait until an event arrives, and assert the first one is "invalid" and not a plain stop or an error.

The test should also pin down cleanup. The shadow's unboundServiceConnections must be non-empty, meaning the controller let the service go, and isPlaying must be false. I only check the first event, since a stop may reasonably follow the invalid notice. If the controller doesn't already behave this way, the test will fail, and I'll still need to look at the controller and fix it.